The creature row view has two misspelled public methods, `creautureRowViewSelected` and `showDisabedState`. The typos make the code harder to search and read, and they sit awkwardly next to the correctly spelled `creatureRowViewSelected` handlers on the activities the row calls into. Rename both methods to their correct spellings, with every call site updated and no change in behaviour.

In `CreatureSelectRowView`, the click listener calls `creautureRowViewSelected()`. That method checks whether the context is a `CreatureBreedingActivity` or a `CreatureSelectActivity` and forwards the table and row ids, or only the row id for the select activity, to that activity's `creatureRowViewSelected`. Separately, `setWithCreature` calls `showDisabedState()` when the row is disabled. Both names are plain misspellings. The first one clashes with the correctly spelled activity methods it delegates to, so a search for `creatureRowViewSelected` misses the row's own method. I'm renaming them to `creatureRowViewSelected` and `showDisabledState` and updating the internal callers in the same pass: the anonymous click listener and the disabled branch in `setWithCreature`.

Both methods are public, so other classes could call them. The activities or their adapters might call `showDisabedState` or `creautureRowViewSelected` directly, and I still need to search the project for the old names before relying on the compiler alone. I'm not keeping deprecated aliases under the old names, because they would keep the typos alive. Behaviour must stay identical: the selected, disabled and default state handling and the context-based dispatch don't change. A test, or a quick manual check, should confirm that tapping a row still reaches the right activity callback with the same ids and that a disabled row still shows the disabled visuals.